The factories in the Bridatec support-chat package still build on an interface with an unclear name instead of Dagger's own factory and provider types. That blocks wiring them together with the rest of the graph, which is moving to the standard types. The local HMAC identity source factory should accept and expose the standard types.

Right now LocalHmacIdentitySource_Factory implements e_2, keeps its settingsProvider as an e_2, and takes e_2 in both its constructor and create. get() casts settingsProvider.get() to BridatecSettings and passes it to newInstance. The sibling factories in this package (LegacyChatTrust, SdkBridatecClient, BridatecConfigHolder, SendLogsAttachProvider) and TrackedSupportChat are moving to dagger.internal.Factory and dagger.internal.Provider. BridatecConfigHolder also gains a lazily supplied sendLogs dependency. If this factory keeps e_2 parameters, the component can't hand it the same Provider it hands the others, so it has to switch too.

I'll change only the implemented interface and the types of the field and parameters. I'll use dagger.internal.Provider, not javax.inject.Provider, so it matches the siblings. I won't wrap e_2 in an adapter, because that would leave two provider types mixed in one graph. The body of get() and the cast to BridatecSettings stay the same. Any other caller of create that still passes an e_2 needs a look. A test should check that create(provider).get() builds a LocalHmacIdentitySource from the settings supplied, and that each get() asks the provider again.